In the admin screen, picking Home from the drawer swaps home into the frame, but the screens opened over it stay on the back stack. Pressing back then brings them back instead of leaving. Choosing Home should return to a single, clean home screen.

When R.id.home is selected, the code looks up the fragment tagged FRAG_ADMIN_HOME. If it is visible, it returns early. Otherwise it replaces the admin_frames container with a new AdminHomeFrag and does not call addToBackStack. The comment there assumes that a replace without the back stack clears things, but it only clears the container. Any back-stack entries that other drawer items committed stay on the fragment manager, so back pops them over home again. The fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) first, which empties the stack, and then run the existing visibility check and replace. I do the pop before the visibility check on purpose. The pop is asynchronous, so the visibility check still sees home as it was before popping, and the early return happens only if home was already visible. I also update the comment so it describes the order.

IndividualUserActivity handles home the same way and needs the same pop. A test should open another screen from the drawer, pick Home, and check two things: that the back stack is empty, and that back then leaves the activity.